Reading a constraint set from the database fails with a NullPointerException whenever its item_description column is null. Such rows should simply load with no description. Separately, every write through the Connection-based write method opens a JDBC Statement and never closes it. Statements are leaking, and they should be released once the write finishes.

When the read code builds a ConstraintSet from the ResultSet, it calls trim() directly on rs.getString("item_description"). The comment above that line already notes that a null description would throw. getString returns null for a SQL NULL, so any row without a description aborts the whole read. I'll keep the value in a local and only call trim() and setDescription when it isn't null. That leaves the description at whatever the ConstraintSet holds by default rather than forcing an empty string. I'll also update the comment so it describes the new behaviour. A test should load a row with a null item_description without an exception. A padded description should still come back trimmed.

write(Connection, long, UnpackedStorableObject) hands conn.createStatement() straight to the Statement overload and drops the reference, so the statement is never closed. I'll hold the Statement, delegate, and close it in a finally block so it is released even if the write throws SQLException. The Statement overload itself stays untouched, because callers that pass their own statement should still own its lifetime.